The purchase registration task calls methods that don't match the current core, billing and messaging APIs, so it doesn't build alongside the rest of the app. A successful purchase should still register with the core, move the user from the free push topic to the subscriber topic, and then be acknowledged.

Right now the run method goes through getAccountManager().registerSubscription, reads the purchase with the unclear accessors b() and a(), and calls FirebaseMessaging through a() and b(). Elsewhere the app calls getCore().subscribe with the same argument shape, and reads purchases with getOrderId() and getDeveloperPayload(). I'll follow that. Here subscribe keeps a false final flag, where SubscribeFragment passes true. The order ID and payload stay in the same positions as before. The topic calls become subscribeToTopic("topics-subscriber") and unsubscribeFromTopic("topics-free"), which keeps the existing intent.

The call still blocks, so it stays off the main thread. Acknowledgement still happens only when success is true, so a failed registration leaves the purchase unacknowledged and it can be retried from the error dialog. Any remaining callers of the old account-manager method probably need the same update. A test should check that failure skips both the topic changes and the acknowledgement, and that success does all three.